When saving model data fails, for example when a database write errors and the session is rolled back, the save still looks successful to the caller: the error is only logged. Callers need the failure reported back to them so they can react and don't treat the data as saved. Collecting the per-table objects during save should also not depend on the more specific data-object type.

Right now `save()` groups field values into per-table objects kept in `dataobjMap`. It reads them back with a cast to `IDataObj` and turns the map values into an `IDataObj[]`, which is then cast to `IModelData[]`. The variable is typed `IModelData`, so the stricter type adds nothing. If a container's `create()` ever returns an `IModelData` that is not an `IDataObj`, those casts probably fail. I'll use `IModelData` in both places and leave the later copy into `dataobjs` as it is.

The bigger problem is error handling. The inner catch around `session.commit()` calls `session.rollback()` and then drops the exception. Any other failure reaches the outer catch, which only calls `logger.error`. I'll rethrow after the rollback, so the rollback still runs first. In the outer catch I'll log and then throw `FrameWorkException` wrapping the cause. That way the whole save reports one consistent exception type. A rethrown exception now skips `setStatus(1)`. I still need to check whether callers of `save()` already expect or catch `FrameWorkException`. A test should make a write fail and assert that `save()` throws, that the rollback happened, and that the status is not set to 1.